The touch listeners that clamp a dragged image to the board edges each read the saved screen dimensions through their own holder on the activity: some use `prefs`, one uses `screenInfo`, and some read floats where others read ints. The result is several parallel paths to the same two values, SCREEN_HEIGHT and SCREEN_WIDTH. I want every drag-clamping listener, including the RTS one, to read these dimensions from one shared source. Then the clamping bounds come from one place, and changing how screen size is stored does not mean chasing each listener.

In the RTS touch listener, the drag branch clamps the proposed midpoint `k_x`/`k_y` so the scaled `pageBitmap` keeps covering the board. The left and top checks use only the bitmap size, `bitmapScale`, `imageOffset` and `downMidPoint`. The right check compares against `activity.prefs.getInt(PrefKey.SCREEN_HEIGHT) * 527 / 667`, and the bottom check compares against `activity.prefs.getInt(PrefKey.SCREEN_WIDTH)`. Those two reads are the only reason this listener touches `prefs`. Sibling listeners do the same job through `screenInfo` or `prefs.getFloat`, so the dimension lookup is scattered.

I'm moving this listener onto the shared `activity.store` accessor and keeping `getInt`, so the expression shape does not change. That matters here. The right bound depends on integer evaluation of `getInt(...) * 527 / 667`, which the comment relies on when it gives 1334 → 1054. Keeping the value an int preserves that rounding exactly. Only after that does the expression mix with the float half-width. I'm not touching the swapped pairing either: SCREEN_HEIGHT still bounds x and SCREEN_WIDTH still bounds y, to match the width and height divisors in the outgoing JSON. The ordering also stays as it is. The right check runs after the left one, so when the scaled image is narrower than the span, the right-edge clamp wins. `midPoint` is still the only thing set during the drag.

The activity has to expose `store` with a `getInt(PrefKey)` that returns the same stored values `prefs` returned. I still need to check that it is populated before any touch event can reach this code. The other listeners move to `store` at the same time. A test should drive a move event past each edge with SCREEN_HEIGHT 1334 and assert that the clamped x lands on 1054 minus the half-width terms. It should also assert that the bottom clamp uses SCREEN_WIDTH, so any change in rounding or axis pairing shows up.